Calls to PreferenceStore.put across the app cast String values to Object before storing them. These include cached bets, nicknames, lottery mode flags and notice JSON. The casts are noise and make readers wonder whether the value's type matters. Strings should be passed to put directly, and each stored value should stay exactly as it is today.

Right now saveCachedBets and clearCachedBets here write the jsonStr, or an empty string, under "XUAN_5_OF_11_OLD_BET". Each value goes through an explicit (Object) cast. The same pattern appears at many other put call sites, such as FUCAI_3D_BET, dalete_bet, REN_9_STORE, nickName, mobile and DALETOU_TYPE. Other calls already pass values like Boolean.valueOf(...) or System.currentTimeMillis() without a cast. So put probably takes Object, or has overloads that the cast was steering between.

I'm removing the casts and passing the String straight through. One thing needs a look first. If PreferenceStore has a String-specific put overload, removing the cast sends the call there instead of to the Object version. I need to confirm that both paths store the same thing under the same key. The comment about clearing writing "" still holds. A test should pin this down: save a bet string, read it back unchanged, then clear and read back "" from readCachedBets.